The generic helper in HttpClient that parses a JSON array into a list does not give back objects of the requested class. Callers get generic map entries, so reading an element as the expected type fails at run time. Each element should come back as the requested type.

Right now the method calls gson.fromJson with new TypeToken<List<T>>(){}.getType(). Because of erasure, T is just a type variable at run time, so Gson has no concrete element type. It probably fills the list with its own map objects. Nothing fails until a caller treats an element as T and gets a ClassCastException. The method already takes a clazz parameter, so the real element type is on hand. I'll ask Gson for an array of that class, built with Array.newInstance(clazz, 0).getClass(), and copy the result into a new ArrayList. I prefer this over building a parameterized List type because the array route does not depend on newer TypeToken helpers in Gson.

If Gson returns null, for example on empty input, I keep null rather than wrapping it. On an exception the list stays the empty ArrayList it starts as. The array cast needs an unchecked suppression. A test should parse a JSON array of objects and check that every element is an instance of clazz and that the returned list can be changed.